Several local variables carry cryptic one- or two-letter names that hurt readability. In the sub-menu frame-target listener, a SubMenuElement is called `mi`, a name that reads like "menu item" and misleads anyone maintaining it. It should get a descriptive name, with behaviour left exactly as it is.

In onTextCommitted, the listener first returns early when the menu item panel has no table selection. It then fetches the current SubMenuElement from the NavigatorController, calls setFrameTarget with the committed value, and hands the element back through setSubMenuElement. The local is named `mi`, probably carried over from menu-item code. Beside a real MenuItem elsewhere, that name is confusing. I'm renaming it to `subMenuElement`, which matches its type and the controller's getter and setter names. I'm leaving the logic alone, including the early return and the order of calls.

This belongs to a broader cleanup of short names in other files. There, a MenuElement `mi` becomes `me`, `l` becomes `rgb` in ColourKeyListener, the splash window's `h` and `w` become text height and width, and a throwaway Color local is inlined. The rename is purely local, so no other code needs to change, and there is no new behaviour for a test to check. Existing behaviour should simply still compile and pass.